The origin check in WebMessageDispatcher compares the URI scheme and host through a helper on `Longs`. The name says long-integer utilities, yet the helper does case-insensitive string equality. That makes the trusted-origin test hard to read and review. The check should use the standard Kotlin string helpers and keep exactly the same behaviour.

Right now the dispatcher takes the parsed `validUri` and accepts a message only if all of these hold. The frame is the main frame. The scheme equals "https" ignoring case. The host equals "editor.example" ignoring case. The port is -1 or 443. There is no user info. The two case-insensitive comparisons go through `Longs.equalsIgnoreCase(..., true)`, which is an unclear name for a string comparison. `StringsKt.equals(a, b, ignoreCase)` is the standard helper for this. It is null-tolerant, so a URI with a null scheme or host still just fails the comparison. That matters because `getScheme()` and `getHost()` can return null. I want to swap in the standard call with the same `true` argument and leave every other condition alone, including the existing `IllegalStateException` path for array-buffer payloads. That path is out of scope here.

The same cleanup is happening in StackTraceParser, where `Longs.startsWith` and `Longs.parseInteger` become `StringsKt.startsWith` and `StringsKt.toIntOrNull`. So I need to add the `kotlin.text.StringsKt` import here. Other callers of the `Longs` string helpers probably need a look too. A test should pin down the following:
- mixed-case "HTTPS" and "Editor.Example" are still accepted
- a null host is rejected
- ports other than 443 are rejected
- URIs with user info are rejected
- non-main frames are rejected